Null-safe equality comparisons across the codebase go through several local wrapper classes that do the same job. This file uses `Checks.areEqual`, and other files use `ObjectChecks` or `CoreHelpers`. Having three names for one operation makes the screens harder to read, and they drift apart whenever a helper is touched. The prices screen should compare values the same way the rest of the app is moving to, through the Kotlin runtime's standard equality check. Its behaviour must not change: key-hash refresh, kind-chip selection and the delivery-field visibility logic should all work as they do today.

Today this prices screen calls `Checks.areEqual` wherever it needs a null-tolerant equality test. It uses it in four guards that decide whether to call `ComposeHelpers.setCompositeKeyHash`, each comparing `composer.rememberedValue()` against a boxed `Integer` key (i4, i5, i6, i7). It also uses it to mark which kind chip is selected by comparing `mutableState3`'s string with each kind, and in the condition that shows the delivery row when the store's kind or the chosen kind is "DELIVERY". In every case the call is a plain two-argument, null-safe equals that returns a boolean.

The trouble is not wrong results but duplication. Sibling screens express the same idea through `ObjectChecks.areEqual` or `CoreHelpers.areEqual`, so one operation carries three names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with exactly these semantics, and the project already depends on the Kotlin runtime (the file imports `kotlin.jvm.functions`). The cleanest fix is to point every call site at `Intrinsics` and import it. Unifying on one of the local helpers would keep an in-house wrapper alive for no gain. Inlining `a == null ? b == null : a.equals(b)` at each site would make already dense composition code noisier.

I have to keep the semantics identical. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, and otherwise delegates to `equals` on the first one. I should still check that `Checks.areEqual` behaves the same way before swapping it. Edge cases matter here. In the delivery condition, `store` can be null, so the first argument may be null. `mutableState3.getValue()` may also be null. `rememberedValue()` may return an empty sentinel or a non-Integer on first composition. None of these should throw, and a non-Integer should simply compare unequal so the hash still gets written. Boxing through `Integer.valueOf` stays as it is, and `Integer.equals` compares by value, so the key-hash guard still skips redundant writes. I also need to confirm that `Checks` has no overload with different semantics that a call here depends on.

The work in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite the seven `Checks.areEqual` calls. Nothing else in the file should move: group keys, the `startReplaceGroup(21804379)` block, and the chip list all stay put. I'll check whether `Checks` is still used anywhere else in the file, and drop its import if nothing remains.

Other files need the same treatment. `ProfileScreenContent` and `JobCancellationException` currently use `ObjectChecks`, and `AuthScreenKt` and `HomeScreens` use `CoreHelpers`, so they all move to `Intrinsics`. `JobCancellationException` also changes its `job` field and constructor parameter from `JobHandle` to `kotlinx.coroutines.Job`, and its constructor's callers probably need a look. Once every call site has moved, the old helper classes may have no callers left. I'll search before deciding whether to delete them, and leave them in place if anything still references them.

For tests, the useful checks are behavioural. Selecting each kind chip should highlight exactly one chip. The delivery row should appear when the store's kind is "DELIVERY", when the selected kind is "DELIVERY", and with a null store plus a DELIVERY selection. It should not appear when neither holds. A recomposition with an unchanged key hash should not re-run `setCompositeKeyHash`, while first insertion should. A small unit test comparing null/null, null/value and equal boxed Integers would pin down that the equality semantics did not shift.